Several classes write types out in full, such as androidx.appcompat.app.ActionBar and androidx.appcompat.app.AlertDialog, when an ordinary import would do. The code should read cleanly, with short type names and normal imports. Behaviour must not change. This is a readability cleanup only.

In MarkDetailsFragment's toolbar setup, the result of activity.getSupportActionBar() goes into a local declared as androidx.appcompat.app.ActionBar. The file already imports androidx.appcompat.widget.Toolbar, so the long name is just noise. No ActionBar import appears in the header, so a short name probably would not clash with anything, but I should confirm the file has no other ActionBar in scope. I will add the import and use the short name. The null check and the setTitle(getTitleResId()) call stay exactly as they are.

MarksFragment has the same pattern and gets the same fix. MainActivity also spells out AlertDialog and org.apache.commons.io.FileUtils in full, so those get imports too. For FileUtils I have to make sure it does not collide with AppFileUtils or another FileUtils. No new test is needed, because nothing changes at runtime. A clean compile is the real check, and the existing behaviour should stay as it is.